Many dialog and fragment classes in the live-streaming UI still put explicit casts on the results of `mRootView.findViewById(...)`, such as `(TextView)` and `(AppCompatImageView)`. Those casts are redundant and make the lint and IDE inspections noisy. The view lookups should read cleanly without the casts. Every field should still get the same view, and runtime behaviour should not change.

In `OBSDialog.init()` each view field (`tvCancel`, `imgLogo`, `tvHelper`, `tvServerUrl`, `tvKeyUrl`, `imgServerCopy`, `imgKeyCopy`, `tvLiveHelper`, `tvLiveStart`) is assigned from `mRootView.findViewById` through an explicit cast to `TextView` or `AppCompatImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the assignment target lets the compiler infer the type, so the casts do nothing. Dropping them works only if `mRootView` is typed as a `View`. It probably is, because the other dialogs doing the same cleanup also assign without casts already. The inferred type gives the same unchecked cast at runtime as before, so a wrong layout type still fails with a `ClassCastException` at the same place. Nothing else in the method changes: the click listeners and text setup stay as they are.

I'm doing the same cleanup in the other dialog fragments in this pass, including RankFragment, LuckyTipsDialogFragment, FamousCardDialogFragment and LotteryBetFragment. A few casts remain elsewhere, such as the `mChipNum*` lookups and some of GameChipDXDialog, so I could tidy those later. There is nothing behavioural to test. A compile check plus opening the OBS dialog to confirm the copy buttons and cancel still respond is enough.